The view-binding classes in this codebase look up child views through a homegrown `ViewFinder` helper. The helper is imported from several different packages depending on the file (`util`, `viewutils`, `viewlookup`). In some files the binding interface and the resource class are also project-local rather than the standard ones. This inconsistency makes the bindings harder to maintain and keeps them away from the standard AndroidX view-binding library. The account assets binding should resolve its thirteen required views the standard way. Its behaviour must stay the same: report the first missing view by ID, and throw `ClassCastException` on a type mismatch.

Today the account assets binding's `bind` method walks a fixed sequence of IDs inside a labelled `missingId` block. For each ID it assigns the ID to `id`, calls `ViewFinder.findView(id, rootView)` from the `util` package, and casts the result to the expected type. If the result is null it breaks out, and the code after the block reports the last assigned `id` as missing. The cast happens before the null check. That is why the existing comment notes that a view of the wrong type throws `ClassCastException` instead of the missing-view error. The separator lookup has no cast, so any `View` is accepted under that ID.

The problem is not a bug in this file's logic. It is the dependency. The same helper exists under several package names across the binding classes. Sibling bindings also use a local `RootBinding` interface and an `AppResources` resource class. This file already implements `ViewBinding` and uses `R.id`, so the only outlier left here is the finder. AndroidX provides `ViewBindings.findChildViewById(View, int)`, which does exactly this: a recursive child lookup that returns null when nothing matches. Moving every binding onto it removes the duplicated helpers and the per-file import drift.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each of the thirteen calls. The argument order flips from (id, root) to (root, id), so I have to be careful with every call site. The alternative is to leave a thin project-local wrapper so the call sites stay untouched. That keeps exactly the indirection I'm trying to remove, and other bindings are being moved at the same time anyway. The dapp webview binding relies on the generic return type with no cast. The market bindings keep explicit casts. In this file I'll keep the explicit casts so the existing comments about `ClassCastException` and the uncast separator stay true as written. I also won't restructure the labelled-break flow, because the order of lookups decides which ID gets reported.

On edge cases: `findChildViewById` returns null for a missing ID, so the null checks and the `break missingId` path keep working. The `id` variable is still assigned before each lookup, so the reported missing ID is still the first absent one in sequence. One thing I still need to check is whether the old `ViewFinder` searched only descendants or could also match `rootView` itself. If it matched the root, a layout whose root carries one of these IDs would behave differently now. Probably none do, but the layout XML deserves a look.

Beyond this file, the other binding classes need the same treatment, including swapping `RootBinding` for `ViewBinding` and `AppResources` for `R` where they appear. The module's build file needs the `androidx.viewbinding` dependency if it doesn't already have it. Once nothing imports the old `ViewFinder` variants, they can be deleted. I should search for any remaining references before removing them.

A test should inflate the layout and assert that `bind` returns all thirteen fields non-null. It should also feed `bind` a root that lacks one ID and check that the error names exactly that ID, plus a root where a cast target has the wrong view type and check that `ClassCastException` propagates. Finally, it should confirm that the separator accepts a plain `View`.